Form validation crashes when a required spinner fails validation but has no selected item view, for example when its adapter is empty. Marking the error should just be skipped then, and the spinner should still open so the user can choose a valid entry.

In the AppCompatSpinner branch of the failure handling, I call view.selectedView.findViewById(android.R.id.text1) and cast the result to TextView?. If that lookup finds nothing, the fallback casts selectedView itself to a non-null TextView. selectedView can be null when nothing is selected or the adapter has no items. In that case the first call throws a NullPointerException before the error styling runs, and the view.performClick() that opens the list never happens.

I'm keeping the current logic: prefer the text1 child, else treat the selected view as the TextView. I only make each step null-tolerant. That means a safe call on selectedView and a nullable cast in the fallback, so a missing view skips the red text instead of crashing. If selectedView is present but is not a TextView, the cast still throws, which I leave unchanged. A test should pin down that a failing spinner with no selected view doesn't crash and still gets performClick.